The image-loading binding helpers used from XML layouts are hard to read and maintain. The blur, the crop applied to animated WebP images and the disk cache setting all go through short, unclear identifiers instead of the Glide and image-transformation library types they stand for. Nobody can tell at a glance what these helpers do, and they fit poorly with the rest of the codebase. They should state their behaviour through the libraries' own public types: a 25/3 blur, centre-cropped WebP animations and full disk caching. Sizing must stay as it is, and so must the JVM class name that callers and generated binding code use.

Right now `bingBlurImage` passes `hd.a_2(25, 3)` to `RequestOptions.bitmapTransform`. `bingImage` builds its holder from `h4.p_2()`, wraps it in `v3.k_2` for `optionalTransform` keyed on `v3.i_2::class.java`, and sets the cache strategy to `a4.k_2.a`. What these names mean is unclear from the names alone. I have to infer it from how they are used. A two-argument blur taking (25, 3) fits `BlurTransformation(radius, sampling)`. An optional transform keyed on a drawable class, wrapping a bitmap transformation, fits `WebpDrawable` with `WebpDrawableTransformation`. The holder is probably a `CenterCrop`, and the cache constant is probably `DiskCacheStrategy.ALL`. I'll check each mapping against the dependency before relying on it, because picking the wrong one would quietly change how images look or how they are cached.

I'll switch to the real library types and keep the call shape the same. Only the symbols change. The width-based `override` logic stays exactly as it is: cap at 300 px when 30% of the screen width goes over 300, otherwise use the full width. I'll also add `@file:JvmName("BindingAdapterExtKt")` so the facade class keeps a fixed, predictable name. Data binding's generated code and any Java callers depend on that name. I could have wrapped the odd calls in local helpers instead, but that would keep the confusion in place. The other purchases screens and the router extensions are moving to the same public types, so doing it the same way here keeps the project consistent.

Other things need checking. The Glide WebP integration and the wasabeef transformations artifact must be declared dependencies of this module, so I need to look at the build files. Any remaining uses of the unclear types elsewhere also need a look. A test should show that `bingBlurImage` applies a blur with radius 25 and sampling 3, and that a null url still loads without crashing. It should also show that `bingImage` registers the centre-crop transform for `WebpDrawable`, uses `DiskCacheStrategy.ALL`, and gives an override size of 720 for a 720 px wide screen and 300 for a 1080 px wide screen.